Tapping an order in the show-order list still opens the old show order detail screen. Other entry points are moving to the newer detail screen. This entry should open the same one, so users see the same order details no matter where they open them.

Today ShowOrderFragment's item click listener takes the adapter position, subtracts one, and calls ShowOrderDetailActivity.luach with the activity and the order's tradeno. The pay-success screen and the need-pay adapter are being pointed at ShowOrderDetail4Point2Activity, which has a luach taking a context and a tradeno. This list would then be the odd one out and would still open the old screen. The fix is a direct swap of the target class and its import. The argument contract stays the same, so I don't need a wrapper or a flag to choose between the two screens.

The position offset of minus one, probably for a header row, stays as it is. Whether ShowOrderDetailActivity is still referenced elsewhere needs a look before anyone removes it. A test should check that clicking an item launches ShowOrderDetail4Point2Activity. It should also check that the launch carries the tradeno of the order that was clicked.